In the priced-pigeon list screen, deleting pigeons or marking them as obtained reloads the list at whatever page the user had scrolled to, not the first page, so the list shows the wrong slice afterwards. Sharing a pigeon can also crash or leave the share popup stuck if the QR code with logo can't be built. A new post upload may also act on a stale result from an earlier upload. All three should behave correctly.

After a delete, deletePigeonResult calls presenter.getPigeonList(page, 0L) with the current page value, and its comment says so outright. obtainedPigeonResult does the same whatever the result. If the user has paged forward, the refreshed data comes back for a later page while edit mode is being cleared, so the list no longer starts from the top. I want both handlers to set page to 1 before reloading, and I'll reword the delete comment to match. I'm not adding a separate "refresh" method. The two call sites are tiny, and resetting the field keeps later pagination counting from 1. A test should show that after a delete or obtain with page above 1, getPigeonList is called with 1.

In the share flow, addLogo can probably return null when the QR bitmap fails. That null then goes into newBitmap, which would likely crash. The simplest handling is to check ewm1, and if it is null, dismiss the popup through window.getPopupWindow() and return. That way the user isn't left on a half-built share sheet. In the upload Runnable, info is a field that is only assigned on success. If post_circlenews throws, the old value stays, and whatever reads info afterwards may treat a previous upload as the current one. Clearing info to null at the start of the Runnable fixes that. The code that reads info probably already handles null, but that still needs a check.